The two best-economy stats lists (tournament and per innings) behave differently from the other stats feeds. When the network call fails, nothing happens: the list and header stay empty even if an earlier successful fetch was saved. The saved copy is also in a different form from the other feeds. It is the raw body with its wrapper prefix and trailing ");", so it cannot be read back the way the others are. The saved copy should hold plain JSON, and a failed call should show that cached data, as the other stats lists do.

Right now getbestEconTourStatServiceCall and getbestEconInngStatServiceCall fetch their feeds and save a row in Realm keyed by association name and competition ID. Unlike the other feeds, they put matchScheduleString, the body as received, into the row instead of resource, the stripped JSON. The doc comments even call this out. Their onFailure handlers are empty. So the cache is written but never used, and it is in a shape that a JSON read would reject because of the prefix and the ");" suffix.

The fix is to store resource in setBestEconomyTourDBJSONString and setBestEconomyInngDBJSONString. Then each onFailure calls the matching cache reader, getBestEconomyTourDB or getBestEconomyInngDB. I could instead leave the raw body in the row and strip it on read. But that would keep these two feeds different from every other feed and repeat the stripping logic, so storing the stripped form is the cleaner choice. I still need to check that both readers parse the stored string the same way the success path parses resource, and that they fill the same adapter and header views.

On edge cases: rows saved before this change still hold the prefixed body. If a user goes offline before any new successful fetch, the reader gets bad JSON. I need to look at how the readers deal with a parse failure. A successful fetch overwrites the row through copyToRealmOrUpdate, so old rows clear themselves over time. If no row exists, the reader should leave the view empty, as it does today, and must not crash. For the innings feed the comment says a null model or list gives an empty adapter, so the cached path should behave the same way. The doc comments on both methods need updating to say that a failed call loads the cached copy.

A test should check that after a successful fetch the cached string equals the stripped JSON, with no prefix or suffix. Then, with the feed failing, the fragment should still show the cached best-economy entries, both the tournament header and list and the innings list. It should also check that a failure with no cached row leaves the screen empty without an error.